Several Robolectric test classes each keep their own copies of the same small helpers. There are preference readers, filters over the requests the stub server received, and functions that gather the visible text under a view. The copies have drifted. One text gatherer ignores visibility and leaves a trailing "|", while the others join with " | ". One request scan walks the list by hand. I want these helpers shared by every test, behaving the same everywhere, so tests stay short and an assertion means the same thing in every file.

Right now TestSupport offers only a login(token) that writes the "login_token" preferences, plus the looper waiting helpers. Everything else is per-class. LoginaActivityTest has sent(path), which filters server.requests inside a synchronized block, and pref(file, key). WXEntryActivityTest loops over server.requests to find the last THIRD_LOGIN request and reads preferences through RuntimeEnvironment. MainActivityTest and HomeFragmentTest each define texts(view), which skips views that are not VISIBLE, trims TextView text and joins non-empty parts with " | ". PagesTest has a cruder texts that appends "|" after every TextView and never checks visibility.

I'll move three helpers into TestSupport. prefs(name) returns the app's SharedPreferences, and login can use it too. sent(path) filters server.requests by "/" + path, in order. texts(view) takes the HomeFragment/MainActivity form and is public static. I'm returning the SharedPreferences object rather than a pref(file, key) string getter, so callers choose the getter and default themselves. Once the shared copies exist, the local ones go, along with imports that are no longer used. PagesTest's tab assertion has to change to the " | " form with no trailing separator. WXEntryActivityTest can take the last element of sent(THIRD_LOGIN).

One thing needs care. The old sent locked on server.requests and the shared one won't. Before I drop the lock I need to check that StubServer's request list can be streamed while the server thread appends to it. I also need to check how the server expects data to be guarded. The HomeFragmentTest mutation of server.data probably should synchronize on server. The tests should then show that the tab strip text, the signed-in preference values and the recorded request headers and params come out exactly as they did before.